The class that hosts the atom fragment's content composable refers to types and calls through short, unclear names such as fl.Unit, n1.Composer, i1_2, m3_2, u0.i_2 and b_2. Nobody can tell what they do, and they do not line up with the Kotlin and Compose runtime APIs the rest of the code is moving to. The class should use the standard Kotlin and Jetpack Compose types and functions. Behaviour must not change: a new blueprint value still triggers recomposition with a crossfade, and recomposition is still skipped when nothing changed.

Today FragmentContentLambda is a two-argument Lambda that keeps a blueprint state holder and the AtomFragment. When invoked, it checks the changed bits: if (i & 11) != 2 or the composer says it cannot skip, it reads blueprintState's value and passes it to a crossfade-style call. That call gets a composable lambda keyed -38233061 wrapping ViewContentLambda, plus the flags 24576 and 14. Otherwise it skips to the group end. The logic is fine. The problem is that every dependency goes through an unclear alias: composer.t() and composer.v() for the skip check and skip, i_2.a for the crossfade, b_2.b for building the lambda. Sibling classes are already being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime types, so this one has to follow or it stops fitting with them.

I'll map each alias to its real counterpart. The Unit, Function2 and Lambda imports become the kotlin ones. The skip check becomes getSkipping(), the skip becomes skipToGroupEnd(), and the crossfade becomes CrossfadeKt.Crossfade. The field becomes State<ViewBlueprint>, and the constructor takes a MutableState, which fits because a MutableState is a State. The content lambda is built with ComposableLambdaKt.composableLambda, passing tracked=true, and cast to Function3 because Crossfade's content receives the target value plus the composer and changed flags. I keep the key -38233061 and the flags 24576 and 14 exactly as they are, since changing them would alter how the composition groups line up.

ViewContentLambda probably needs the same treatment, and its arity should still be checked against that Function3 cast. A test should confirm that setting a new blueprint on the state recomposes and crossfades to the new content, and that an unchanged invocation with skipping allowed goes straight to skipToGroupEnd.